In the user profile fragment, a few local names don't say what they hold. The settings bundle is called bundle3, the badge helper calls its count "order", and the parsed anchor level is stored as anchorType. Readers have to work out what each one means, and "type" points them the wrong way. Please give these names that match what the values actually are. Nothing the screen does should change.

The mIvSetting click handler builds a Bundle named bundle3. It puts uid under HnConstants.Intent.DATA, puts mUser under "bean", and opens HnSettingActivity with it. The numeral tells nothing and probably comes from a run of numbered bundles. I'll call it settings, since it is scoped to that one case. setOrderNum takes an int named order, but its doc comment talks about counts: 0 or below hides the badge, 1–99 shows the number, and anything above 99 shows "99+". So count fits better. In updateUi, the parsed anchor_level goes into anchorType, and that misnames it. anchorLevel matches the field it is parsed from.

This is purely a rename, so every comparison stays as it is: count > 0, count > 99, the "99+" text and the View.GONE branch. The bundle keys don't change either. The anchor level variable is never read afterward. Removing it would also remove the parseInt call, and the comment there says a NumberFormatException from that call skips everything after it in the try. That would change behavior, so I'm keeping the statement and only renaming it. All three names are local or parameter scoped, and no other file changes, so nothing outside needs updating. An existing or quick test of setOrderNum should still give "99+" for 150, "7" for 7, and hide the view for 0.